When I switch between Fahrenheit and Centigrade on the settings screen, the unit symbol shown with temperature values does not follow the choice. Also, when a settings request reports a message, only the loading dialog closes and the user never learns why. Both need fixing.

In the unit radio group's listener, checking rbFah or the centigrade button updates bean's unit and calls mPresenter.setSettings when it changed. The unitStr field is never touched there, so whatever reads it, probably the temperature labels, keeps the old symbol. I will set unitStr to "℉" or "℃" in each branch before the unit-changed check. Then the symbol tracks the checked button even when the bean already holds that unit. Whether the visible labels refresh right away depends on where unitStr is read, and that still needs a look.

In the message callback, after the early-return guard, the code only calls HideLoadingDialog and drops msg. I will show msg in a short Toast right after hiding the dialog. A test should check that each radio choice sets the matching symbol, and that a message reaching that path appears as a toast.